Google sign-in has a test for the happy path, where a known account logs in, but nothing covers a Google account that matches no user of the world. We need coverage showing such a sign-in is refused with a clear message and no session is left behind.

The existing Google sign-in test enters a world, clicks the first child of the sign_in_button view, and feeds a result from GoogleSignInService.signIn back into the activity. It then checks that MenuActivity opens and a session exists for user 104. The rejection branch has no test, so a regression that logged strangers in, or failed silently, would go unnoticed.

I'll add a sibling test that follows the same flow on the "OPEN" world with RegistryActivity, but uses an address no user has, "stranger@gmail.example". I'm using the real click and activity-result path rather than calling the login code directly, because that path is where the account is matched. The test should assert that the alert reads exactly "No user of this world has that Google account." and that SessionManager.isLoggedIn() is false. That needs a static import of assertFalse. Whether the production code already shows that alert still needs a look.